The error screen's peer has a public method called `onCloseRequested`. It reads like a lifecycle callback, but it actually sends the user to the target app's store listing, or to its web page when no store app is there. Its field holding an `InstanceProvider` is also named as if it were the state itself. Related classes have the same problem with names like `shellConfig`, `provider`, `timing` and `switchingValue`. I want names that say what each thing does or holds, with no change in behaviour, so readers stop misjudging these paths.

Today `ErrorActivityPeer` keeps an `InstanceProvider` in a field called `targetAppState`. `onCloseRequested` casts `targetAppState.get()` to `TargetAppStateProvider` and reads the package name from `getState()`. It then builds VIEW intents for a `market://details?id=` URI and then the Play Store web URL, checking `resolveActivity` on each. It probably starts the first one that resolves. Nothing in the method handles a close request. `LicenseClickListener` calls it for kinds 0 and 3 and then calls `peer.activity.finish()` itself. So I'm renaming the method after what it does, `openTargetStorePage`, and the field to `targetAppStateProvider`. I considered moving `finish()` into the method so the old name would fit. I'm not doing that, because it changes ownership of the close and the order callers rely on. This stays a pure rename.

The call sites and the class comment in `LicenseClickListener` need the new method name. Its comment about the call running before the activity finishes needs the new name too. While I'm there, I'm renaming `switchingValue` to `kind` to match the local variable it already feeds. I'm applying the same provider naming elsewhere: `shellConfig` in `ShortcutPeer`, and `provider` and `timing` in `HostIntegration`, with their readers in the two shell activities. Any other readers of those public fields probably need a look. A test should pin that kinds 0 and 3 still open the store page before finishing, and that the market URI is tried before the web URL.